The home screen has no way to know whether the homepage theme asks for full-bleed layout. The full-bleed setting only reaches the system bars. The home screen needs to observe this value so its layout follows the configured theme, for example by drawing edge to edge when full bleed is on.

Today HomepageFragment hosts a ComposeView that renders HomepageScreen. Its system-bar handling is probably done by calling setAppUiVisibility with the theme's fullBleed and the info config's alwaysShowStatusBar, and either may be null. That call changes the bars, but the value is not kept anywhere Compose can read it, so HomepageScreen cannot react when full bleed changes. I want the fragment to be the single entry point. One method, setFullBleedMode, records fullBleed in a mutableStateOf and then forwards both values to setAppUiVisibility without changing them, so the bar behaviour stays as it is. The screen reads that state, and a recomposition follows any update.

A null fullBleed becomes false for the screen, but the raw nullable value still goes to setAppUiVisibility, because its null handling may differ. Callers that now use setAppUiVisibility directly probably need to switch to the new method. A test should check that the state defaults to false, follows true and false, maps null to false, and still passes both values through.